The singleton that holds shared timesheet state (activity items, grouped week records, edit records, active records and the closed week) is called TimeSheetData2. The name reads like a second version of TimeSheetData, the per-day record class that the singleton stores in its records list, so it hides what the class does. Every fragment and utility that touches timesheets calls it. We want the singleton renamed to something that says it manages timesheet state, with all callers and comments updated. Behaviour must stay the same. This is a readability fix, so confusion between the two classes stops causing mistakes.

In this edit fragment, every read and write of shared timesheet state goes through TimeSheetData2.getInstance(). On creation it calls setItems with the activities from TaskManager. When the screen is opened from the timesheet, it fills activityRecord from getRecords() using the parsed group and child positions. Otherwise it fills activityRecord from the first entry of getActiveRecords(), and only when that list is non-null and non-empty. The week check reads getWeek(). The save path calls deleteRecord, updateDateRange twice, deleteEntry and submitTimeSheet. findEventTypeName walks getItemsList() to map a code to a name.

The trouble is the name. TimeSheetData is the value type for one day's group: StoreLandingFragment builds TimeSheetData objects and adds them to the singleton's getRecords() list, and TimeTrackingUtil holds that list as an ArrayList of TimeSheetData. A singleton called TimeSheetData2 looks like a sibling or replacement of that type when it is really the manager that owns the lists and runs the date-range, insert, delete and submit checks. Code like "ArrayList<TimeSheetData> startTime = TimeSheetData2.getInstance().getRecords()" is easy to misread. Renaming the class to TimeSheetManager fixes that and fits the project's existing TaskManager and TimeTrackerManager.

I'm doing a plain rename, not adding a new class and keeping TimeSheetData2 as an alias or a deprecated subclass. Two names for one singleton would let callers drift between them. A subclass with its own getInstance could even create a second instance holding separate lists, which would quietly break the shared state that StoreLandingFragment fills and these fragments read. A single name with a single getInstance keeps exactly one holder. I'm also not changing method names such as reloadOrRecords or updateDateRange here. Mixing a behaviour-neutral rename with API changes makes review harder.

Since this is only a rename, behaviour must not change. Every call keeps its arguments and its order, including the sequence in the save path where the boolean results feed isUpdateWarning, isDeleteWarning, isAddWarning, isInsertWarning and isOverlap. The null and empty guards on getActiveRecords() stay exactly as they are. Local names like curentWeek and the timeSheetData2 variable in StoreLandingFragment are left alone. That variable is a TimeSheetData, so its name is fine, and editing it would widen the change for no gain.

Besides this fragment, the class file itself has to be renamed. So do the imports and calls in NewTimeEntryFragment, InStoreTimeSheetHomeFragment, TimeTrackingUtil and StoreLandingFragment, along with the comments that mention the old name, such as the closed-pay-period note and the initComponents Javadoc. I still need to search the project for any other references the compiler won't catch: shrinker keep rules, reflection by class name, log tags or docs. A leftover import of the old name would fail the build, which is the easy case. String references would fail silently.

For testing, a successful build with no remaining references to the old name is the first check. Beyond that, a test should pin down that TimeSheetManager.getInstance() returns the same instance on repeated calls. It should also check that items set through setItems are returned by getItemsList, so findEventTypeName still resolves a code to its name. And it should confirm that records added to getRecords() and getEditRecords() by one caller are visible to another, which is what the week loading and the edit screen depend on.